In the received-messages screen, and in several other fragments, the organization display settings are read into local variables whose names contradict their contents. A 24-hour-clock flag is called as if it were a "loaded" status, the date-format value is named as an id, and the time zone is named as an organization name. Readers misjudge what gets passed to the adapters. The names should describe the actual values. Behaviour must stay exactly the same.

In ReceivedMessagesFragment the code reads three values from organizationDataHelper: the result of isOrganizationTwentyFourHourTime goes into organizationLoaded, getOrganizationDateFormat into organizationId, and getOrganizationTimeZone into organizationName. All three are then passed straight to ReceivedMessagesRecyclerAdapter. Anyone checking the call could think the adapter takes a loaded flag, an org id and a display name, when it actually takes formatting inputs. I rename them use24HourClock, dateStyle and timeZone and update the constructor call to match. Argument order and types stay the same, so nothing changes at runtime.

The same misleading pattern appears in PlanPeopleMessageFilterFragment, PlanTimesFragment, PlanPersonFragment (there as fields, also used in multiTimeDatStringWithDay, the time-selection popup and showConflicts) and SignupFragment, so I fix them together. I keep each one local instead of adding a shared holder object, because that would widen a pure rename into a structural change. No new test is needed. The existing tests should pass unchanged, and the build is the main check that every reference was updated.